In the attendance popup (screen 18), the daily reward tab cannot be used. Tapping its tab button does not switch to it, and tapping a finished daily mission's claim button does nothing. Players should be able to open the tab and claim each completed daily mission's reward once. The server's reply should then update the shown progress and the player's gold.

Today the command dispatch in GameState2 first tries handleSettingsCommand and then runs its switch. Nothing handles 20101, the tab button, or the claim buttons. Those buttons come from PopupScreen's hit test, which counts only enabled DailyTypes, so a claim command is 280000 plus the mission's place among enabled types, not its index. I'm adding a separate handler next to the settings one rather than more cases in the switch, because the claim is a range check. 20101 sets popupScreen.subMode to 1. A claim is accepted only when the command is below 280000 plus DailyType.values().length, the screen is 18 and subMode is 1. That keeps stray 28xxxx commands from other screens from sending a claim. The claim goes out as Analytics.logTyped(1, place). The server side of type 330 kind 1 maps the place back to the mission's index, and I still need to confirm that mapping.

The panel array is now GameView.monthlyPanels. PopupScreen's drawing and hit test move off dailyPanels. The leftIds, leftIndices and GameConfig2.unitCount go away, and their call sites change to match. The test should seed daily mission 1 as done today, open popup 18 and switch the tab. It should then claim and assert gold rises by 1, current goes from 0 to 1, and the button is gone.